The navigation screen content classes implement single-letter interfaces whose meaning is unclear: a four-argument composable body exposed as `p`, zero-argument callbacks typed as `B4.a_2`, null checks through `l_2.f`, and results returned as `n4.E_2.a`. This makes the routing code hard to read. It also keeps it apart from the standard Kotlin function and `Unit` types that the rest of the app and the Compose navigation APIs use.

The onboarding, setup and chat route bodies should use the ordinary Kotlin function, null-check and `Unit` types. Composition behaviour must not change.

Today `ComposableScreenLambda` implements `p_2` and puts its logic in a method named `p` that takes scope, entry, composer and changed flags. It switches on `kind`. Kinds 0 and 1 cast `arg` to `MainActivity` and remember a `NavActionLambda`. The default kind remembers four `NavigatorCallback`s and passes `arg` as a String to `ChatScreen`. Each branch null-checks the receiver and entry through `l_2.f`, casts the remembered objects to `B4.a_2`, and returns `n4.E_2.a`. Nothing in those names says what they are. A reader has to work out from the arity that `p_2` is a four-argument function, `a_2` a no-argument one and `E_2.a` the unit value.

I want this class to say what it is. It should implement the standard four-argument Kotlin function interface with `invoke`. It should cast the callbacks to `Function0` and null-check with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. It should return `Unit.INSTANCE`. I could add comments or thin local aliases, but that keeps a private vocabulary alive beside the real one. The sibling classes are moving to the standard types at the same time: `ComposableRouteLambda`, `NavActionLambda` and `ContentLambda`, which becomes `Function2` and hands a `Function1` builder to the nav host. Matching them keeps the navigation package consistent.

The Compose bookkeeping has to stay exactly as it is. Every `composer.Q` constant, each `composer.h` check, the `composer.a0` stores and the paired `composer.p(false)` calls stay in the same order. Only the types and method names around them change. The comment noting that kind 2 is always set by the String constructor stays true, so I only update its wording to say `invoke` instead of `p`. The non-short-circuit `|` combination in the onboarding branch also stays as it is.

Several things need checking around the new casts. The remembered values are cast to `Function0`. That only succeeds if `NavActionLambda` and `NavigatorCallback` implement it. `NavActionLambda` is moving to `Function0`, and `NavigatorCallback` probably needs the same change, which I still need to confirm. `OnboardingScreen`, `SetupScreen` and `ChatScreen` must accept `Function0` parameters, and I need to look at their signatures. The code that hands these instances to the navigation `composable` builder, probably in `NavGraphLambda`, has to expect the four-argument function type. If anything still calls `p` directly, it has to move to `invoke`.

There are two smaller edge cases. The first is anything that compares a returned value by identity against `n4.E_2.a`. Once this class returns `Unit.INSTANCE`, such a comparison would silently stop matching, so I'll search for uses of the old unit value. The second is the failure on a null scope or entry. It should still name "$this$composable" or "it". What exception type `l_2.f` threw is unclear to me, so a test should pin down the new behaviour rather than assume it matches.

A test should call `invoke` for each kind with a non-null scope and entry and assert that the result is `Unit.INSTANCE`. It should check that a null receiver fails with a message naming "$this$composable". It should confirm that the chat kind passes `arg` through as the String argument. At the composition level, it should verify that the remembered callbacks are reused across recompositions when the navigator, and the activity for kinds 0 and 1, are unchanged. It should also confirm that onboarding and setup still reach their screens with a working completion callback.